The album photo list screen is still built on a base activity and helpers with short, unclear names (for the JSON handling, image loading, the confirm dialog and the "Please wait..." loader). Other screens already use the standard AppCompat, Gson and Glide APIs and the shared prefs helpers, so this screen is the odd one out and hard to maintain. It also has a real bug: tapping a photo outside selection mode can open the slider at the wrong picture. The screen should keep working exactly as before on the standard libraries, and a tap should open the photo that was tapped.

Right now AlbumPhotoListActivity extends jr and leans on helpers whose names say nothing. dlf serialises lists with a(...). dng builds the generic Type. ni, oc and ui load thumbnails. jq.a builds the delete confirmation. na and mz draw the loading dialog. The toolbar is wired through a(toolbar) and g().a(...). The behaviour is easy to read once each call is mapped to its role: a(toolbar) sets the action bar, g().a(true) and g().b(true) turn on home-as-up and show-home, and dlf.a(json, type) and dlf.a(list) are fromJson and toJson. Other activities in the project already extend AppCompatActivity and use Gson with TypeToken, so I'm bringing this one in line rather than wrapping the old calls in a facade.

The mapping is mostly mechanical, but a few spots need care. photoListType and the local hidePhotoListType have to stay anonymous TypeToken subclasses with getType(), or Gson loses the element type and hands back maps in place of PhotoItem and HiddenPhoto. I keep a single photoListType shared for both the photos and the videos JSON, since both hold PhotoItem. Every read and every save in the hide and delete tasks has to switch over together. A missed one would no longer compile, since gson is now a Gson, which has no a(...) method.

The thumbnail branches need the same care. The unrotated, brightness-0 case becomes a plain Glide load into the ImageView. The brightness-1 case keeps the vp transform at 0.1F via bitmapTransform. The two rotated cases load asBitmap into a BitmapImageViewTarget whose setResource ignores the delivered bitmap and hands loadRotatedBitmap's result to super.setResource. I keep the conditions exactly as they are: orientation 0 with pref 0, non-zero with pref 0, 0 with pref 1, and everything else in the last branch. That means a pref outside 0 and 1 on an unrotated image still goes through rotation. The pref read has to move from PrefsUtils.getInt to getSixthInt. I believe that is the accessor backing "param_valid_brightness" now, the way other screens read their params through getFirstInt, getSecondInt and getThirdInt. I still need to confirm that in PrefsUtils.

The confirm dialog becomes AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton("Yes") and setNegativeButton("No"), then create() and show(). Deletion still starts only from Yes. In showAdAndOpenSlider the loader config becomes a LoadingDialog with the same three colours, the COMPLETE_ARC style and "Please wait...", set on a CustomProgressDialog through setLoadingView. The non-cancelable flag and the dismiss listener stay as they are.

The actual bug is in the item click handler. Outside selection mode it calls showAdAndOpenSlider(), but the adapter's local position never reaches the activity's position field. The slider then probably opens at whatever index that field last held, or at 0. I'll assign AlbumPhotoListActivity.this.position = position just before the call. It has to happen before the call, because the slider may open later from the interstitial dismiss path, and it should read the tapped index then. I should check that nothing else overwrites position between the tap and the dismiss.

A test should pin down a few things. Tapping the second or a later item with no selection active opens the slider at that item, both with and without an ad in the way. Hiding and deleting should round-trip the photos, videos and hidden JSON with PhotoItem and HiddenPhoto types intact. Each brightness and orientation combination should pick the same rendering path as before. In the confirm dialog, Yes deletes and No only dismisses.